The launch page's field names don't say what the fields are for. Some describe a particular look or content, such as a zoom-in effect, a "temp" scroll view, a bare `i` for an intent, or ad-specific progress. Others, like the two static flags about whether an ad is shown or visible, appear to track something else: whether the page finished loading and whether the timer ran out. That makes the screen hard to follow and inconsistent with the editor screen, which names the same things differently. I want names that state each field's role, with the launch menu behaving exactly as before.

The launch activity holds five `ImageView` buttons named after what they happen to show today: `greetingButton`, `creationsButton`, `wallSettingsButton`, `rateButton` and `shareButton`. It also holds an `Animation` called `zoomInAnimation` that it plays on a tap, an `Intent i`, a `ProgressBar adProgress`, a public `ScrollView tempScroll`, and two static booleans, `adShown` and `adVisible`. The `pendingAction` comment already describes the menu as numbered slots, 1 to 5. The field names don't follow that numbering. They mix content names with effect names and placeholder names.

The two static flags are the real source of confusion. From how the page seems to use them, `adShown` probably records that the web page has finished loading, and `adVisible` probably records that the countdown timer has finished. I still need to check this against `LaunchWebViewClient` and `SplashCountDownTimer`, which are what set them. If that holds, the names `pageLoaded` and `timerFinished` say what is true when each flag is set. That matters more than describing the ad. The other fields get names for their role. The menu buttons become `optionOneButton` through `optionFiveButton`, matching the `pendingAction` slots. The tap animation becomes `selectAnimation` and the progress bar becomes `loadingView`. The scroll view becomes `scrollView` and the intent becomes `viewIntent`. The editor activity gets the same treatment in the same pass, with `selectAnimation`, `optionOneButton` and `optionFiveButton`, so the two screens read alike.

I considered two other routes. One is to leave the names alone and add comments. But misleading names like `adVisible` keep tripping readers at every use, and a comment sits in only one place. The other is to rename the layout ids as well, such as `R.id.greeting` and `R.id.tempscroll`. That would pull in the layout XML and anything that looks up views by id, including the launch-menu test that clicks ids and then reads the next started activity. So I keep every `findViewById` id and `R.anim.zoomin` exactly as they are. Only the Java field names change, and the behaviour stays identical.

Several of these fields are shared outside this class. `tempScroll` is public, and `adShown` and `adVisible` are static and reachable from the package. `adShown` is package-private and `adVisible` is public. The listener classes (`LaunchWebViewClient`, `SplashCountDownTimer`, the five `LaunchModeXxxClickListener`s) are constructed with `this`, so they very likely reach into these fields. Every reference in those classes, and in the rest of this file such as the animation callbacks, needs updating in the same pass or the build breaks. `adUrl`, `adCounter` and `adTimer` keep their names.

There are a few edge cases to watch. The static flags outlive the activity instance, so a rename must not accidentally change which code resets them or when. `pendingAction` keeps its meaning and its 1 to 5 mapping, so each `optionN` button must still feed the same slot. I also have to make sure no `onAnimationEnd` branch ends up comparing against `zoomInAnimation` under an old name that still happens to compile through some other field.

The test should pin behaviour, not names. It starts the launcher through its launcher intent and clicks each button by its unchanged id. After the tap animation has time to run, it checks that the expected activity is started for each option. It also checks that the web view starts invisible and is controlled as before by the page-loaded and timer-finished conditions. If those pass both before and after the rename, the refactor is behaviour-neutral.